The playback screen crashes while loading track metadata if it has no playlist yet. It should fall back to the bare file name. Handing a playlist to the audio service should skip the index lookup only when the service holds this screen's own playlist object, not merely an equivalent one.

Today the metadata loader calls this.playlist.getId() unconditionally to build the asset path. If the activity has no playlist at that point, it throws. The path logic already treats a null or empty folder as "use the file name alone", so the fix is to read the folder as null when the playlist is null. The rest of the path logic stays as it is. The same unguarded read appears in the sibling Audio activities, so they need the same guard.

In the hand-over, the comment says the shortcut is for when the service already holds this activity's playlist. The code instead asks activePlaylist.isSamePlaylist(this.playlist), which probably also matches a distinct but equivalent list and then skips the index lookup. I'll use a reference comparison instead. A null this.playlist then simply counts as different and falls through to the isSamePlaylist(newPlaylist) check, which stays unchanged.

Tests should cover three cases:
- Metadata loading with a null playlist opens the bare file name.
- A service holding a separate but equivalent playlist object takes the lookup path.
- The identical object takes the shortcut.